Several files call null checks and equality helpers through an `Intrinsics` class in a package named `en`, using one-letter methods (`f`, `e`, `a`). This file does it too. It is unclear what each call does, and readers cannot tell them apart. These helpers should come from the standard Kotlin runtime, under its descriptive method names, so the checks read clearly and stay consistent across files.

In this file the item lambda calls `Intrinsics.f(itemScope, "$this$item")` on its receiver. In the group loop it calls `Intrinsics.e(groupName, "getGroupName(...)")`. The strings tell me what each call does. `f` is handed parameter names such as "$this$item", "destination" and "timing", so it is probably the parameter null check. `e` is handed a call description, so it is probably the null check on a returned value. Elsewhere `a` compares two values inside `equals` and against `String.valueOf(webView.getUrl())`, which matches `areEqual`. I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Writing a local wrapper under better names would only keep a second copy of the same logic.

The mapping has to stay exact. The parameter check and the expression check build different messages when they throw, so swapping them would change the error text. The same import and call rename applies to the other files that use `en.Intrinsics`. Some of them still import `qm.Unit`, and that probably needs a separate look. A test should check that a null `itemScope` or null group name still throws a null-check error naming the argument, and that non-null input renders as before.